The code has redundant casts that clutter it and trigger IDE and lint warnings. Examples are casting an Activity to Context for a screen-width lookup and casting int results of database update/delete to int. The goal is cleaner code with the same behaviour.

In CsjSplash, the AdSlot builder passes `(Context) activity` to `ScreenUtil.getScreenWidth`. Activity is already a Context, so the cast does nothing. Once it goes, the `android.content.Context` import in this file probably has no other use. I still need to check that nothing else in the file refers to Context before I drop the import, or the build breaks. Behaviour stays the same: the same object goes to the same method, and image height, code id and load type are untouched.

The same cleanup goes through other classes. I take out `(int)` on `update` and `delete` results and the `(AdConfig)` cast on `RandomRoundRobin.random`, which probably returns the element type already. I keep the `(int)` on `insert`, because insert returns a long and that cast narrows for real. A compile, plus a quick check that the splash still requests the ad, is enough here. No new test is needed.